PhoneUtil in cn.uc.gamesdk.lib.util is still an empty skeleton. getImei, getImsi and getMobileNumber all return null, so callers get no SIM or device identifiers. They should return real values from the phone, and "" when the app lacks the permission, rather than null or a crash.

Today each PhoneUtil method ignores its Context and returns null, and the file carries a block of wildcard imports it never uses. DeviceInfoUtil in the same package now reads the IMEI and IMSI from TelephonyManager. It catches SecurityException and returns "", and it has a package-private telephony(context) helper. Rather than query TelephonyManager a second time here, I delegate getImei and getImsi to DeviceInfoUtil. That keeps the permission handling in one place and matches how DeviceUtil.getMacAddress delegates to DeviceInfoUtil.getMac.

getMobileNumber has no counterpart in DeviceInfoUtil. It calls getLine1Number on the helper's TelephonyManager and applies the same SecurityException-to-"" rule. The wildcard imports shrink to android.content.Context. A test should check that a missing permission yields "". It should also cover the case where the line number is absent: getLine1Number can return null, and I pass that through unchanged.